When I look up a raw score that isn't in the data, the converter falls back to the nearest lower score. It never considers zero or negative scores, so those lookups return the wrong rank. Data with zero or negative scores should rank correctly too.

In the two lookup methods of RankConverter, a raw score that is missing from rankMap is handled by stepping r1 down from raw-1. The loop only runs while r1 stays above zero. Any present score of zero or less can therefore never be found as the fallback. The method then drops through to whatever the default rank is. For example, with scores -1 and 3, a query for 2 should fall back to -1, but it never reaches that value.

I don't want to swap in a fixed floor such as a large negative number. A real floor is easy to get: the smallest key in rankMap, through Collections.min. The loop then runs while r1 is at or above that minimum. An empty rankMap has no minimum, so I use raw as the lowest value. The loop then does nothing, which matches what an empty map should give. The same fix goes into both the single-score lookup and the group-and-score lookup. Tests should cover a negative score used as the fallback, and a zero score inside a group.